The Compose runtime types in this label composable, and in the screens and sheets around it, use short names like t0.V_2, t0.N0_2, t0.g0_2 and t0.e_2. It is unclear what they are without tracing each one back. That makes the state handling and layout boilerplate hard to read and review. I want these references to use the real runtime names: MutableState, State, CompositionLocalMap, Applier and CoroutineScope. This covers fields, constructors, locals, type checks and the comments that name them. Behaviour must not change at all; only readability should improve.

LabelComposable keeps a text state, a ThemeColors value and an integer variant. The state is declared as t0.V_2 in the field and in the constructor. The render method copies that field into a local typed t0.N0_2 and reads it from there. Each layout block follows the same pattern: read composer.P_3 as the key hash, take composer.o() into a t0.g0_2 local, materialize the modifier, and check that composer.a_4 is an instance of t0.e_2. If it is not, t0.d_2.K() runs and then throw null. This pattern appears in the fill-modifier layout near the top, in every label case of the switch, and in the banner branch with its row policy. The names carry no meaning, so a reader cannot tell which object is mutable state and which is the applier.

The mapping is direct. V_2 is the writable state holder, so it becomes androidx.compose.runtime.MutableState. N0_2 is the read-only view, so it becomes State. g0_2 is what composer.o() returns, so it becomes CompositionLocalMap. e_2, the target of the applier guard, becomes Applier. Assigning the MutableState field to a State local still compiles, because MutableState is a subtype of State, and the read-only view of the field is kept. The comments that name t0.e_2 in the guard explanation need the same rename, or they will describe a type the code no longer uses.

In this file I will write the fully qualified names inline rather than add imports. That keeps the edit to the lines that mention the types, and the class mixes many single-letter packages where a short State or Applier could be misread. The neighbouring screen files already import t0 types, so there I will swap those imports for the runtime ones instead. I am leaving t0.d_2.K(), composer.P_3, composer.a_4 and the other helpers alone. Their roles are less certain, and renaming them belongs in a separate pass.

The change has to go through every caller of this class. Anything that builds LabelComposable must now pass a MutableState. SheetContentLambda, ScreenLambda and MainScreenKt hold and cast the same state objects, so their fields, casts and constructors need the same treatment. The coroutine scope types x4.z_2 and C4.c_2 become kotlinx.coroutines.CoroutineScope in those files too. I still need to check that composer.o() really returns CompositionLocalMap and that the declared type of a_4 allows the Applier check. If either is declared differently, the compiler will complain, or the instanceof could become trivially true or false.

Behaviour must be identical. The guard still calls K() and throws before any layout call when the check fails. keyHash and localMap are still read before the modifier is materialized. The variant dispatch is untouched: 0 and 1 use their own alignments, 2 through 11 use F0.b_2.a, and anything outside 0 to 12, negatives included, takes the banner branch. The state is still read through getValue on the same object, so the text shown does not change. Since this is only a type rename, a missed occurrence will fail to compile rather than misbehave at runtime.

The build is the first check, because a stray t0.V_2 or t0.g0_2 will not type-check against the renamed callers. After that, a test should render the label for each variant from 0 to 12 and for one out-of-range value such as -1. It should confirm that the text comes from the supplied MutableState and that updating the state recomposes the label. Finally, a composer whose applier is not an Applier should still end in the NullPointerException path before any node is created.